On a dual-SIM phone the dialpad has only a single call button, so there is no way to choose which SIM an outgoing call goes through from the dialpad itself. Users with two SIMs need one call button per SIM, with the second one visible only when a second calling account exists. Pressing it should place the typed number through that SIM. This matters because people often keep separate work and personal lines, or use different carriers for cost, and need to pick the line at the moment they dial.

Today the dialpad's call button starts an ACTION_CALL intent with the typed number as a tel: URI. The existing test checks only that action and data string. Nothing ties the call to a particular phone account, so on a device with two SIMs the system default, or a system chooser, decides. I want a second call button, dialpad_call_two_button, that shows up when two call-capable accounts are registered. Clicking it should send the same tel: intent with TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE set to the second account's handle.

Listing call-capable accounts through TelecomManager needs READ_PHONE_STATE. So the activity probably has to check that permission first. Without it, or with fewer than two accounts, the second button should stay hidden and the single-button behaviour should carry on unchanged. I'd rather attach the handle as an extra on the existing ACTION_CALL intent than route the call through TelecomManager.placeCall. That keeps one dialing path, and the existing test, which inspects the started activity, keeps working. The order of accounts matters: the second button should map to the second account as TelecomManager lists it, and I still need to check what order the activity relies on.

The test should grant READ_PHONE_STATE and register two enabled phone accounts with CAPABILITY_CALL_PROVIDER, ids "1" and "2", under the same component. It then opens the dialpad with an ACTION_DIAL tel: URI and asserts that the second button is VISIBLE. After a click, the started intent should carry tel:5550101 and the second handle as its phone-account extra. The layout needs the new button, and the class comment should mention job 19.